In reportPlayDrama, the map holding the PlayDrama event payload is called base2. The name suggests a second copy of some "base" params map, but none exists: the method builds its own payload without buildBaseParams. This misleads anyone reading or changing the method. The local should get a name that describes what it holds. The keys, values and reported event must stay exactly as they are.

Right now reportPlayDrama fills a HashMap called base2 with dramaId, name, episodeNum, duration, sessionId and start_duration. It then nests the shdExt map under "location" and passes the result to EventReporter2.reportEvent as the "PlayDrama" payload with 0 as the third argument. The comment above says it is built without buildBaseParams. Even so, the name base2 makes it look like a variant of the shared base params. That is the confusion I want to remove. I'm renaming it to params, since it is simply the event parameters. shdExt and shdParams already say what they hold, so I'm leaving them alone.

This is a pure local rename. Every put and the reportEvent call change only their variable name, and no key string or value changes. I need to check that the new name doesn't clash with another local in the method. shdParams is a different identifier, so it doesn't. Since the variable is local, nothing outside the method can refer to it. A test capturing the map passed to reportEvent should find the same keys and values as before, including the nested location map.